The stores hand back a reactive type with unclear names (`b_2`), and callers in tests and app code block on it through the cryptic `.e().a()` chain. Callers should use the standard RxJava `Observable` API so the code can be read and maintained.

Across the project, store methods such as `ContactStore.getAddressBookContacts` and `getAddressBookContactByPhoneNumber` return a type named `b_2`. Callers get a value synchronously by chaining `.e().a()`. That reads as noise, and it ties every call site to unclear method names. Other files are moving their stores to return `rx.Observable`, for example `AddressBookInvitationStore`, whose methods built on `RealmExecutor.submit` now return `Observable`. Once that happens, `.e().a()` no longer compiles against the store methods this test calls, so the test has to move with them. The matching idiom is `toBlocking().first()`, which blocks until the first emission arrives and returns it.

In this test I only swap the blocking call on the two lookups. The assertions stay as they are: two stored contacts, and the shared number keeping `countryCodeAccuracy` 2. The semantics should match, a single emitted list or contact. One thing to watch: `first()` throws if the stream completes without emitting. I need to check that `RealmExecutor.submit` always emits, even for a null result. Callers like `NoteActivity` and `ContactsAdapter` rely on a null coming back when nothing matches.